On the "my topics" screen, an agent whose posts have no replies still sees the reply line in the list header. Tapping it should do nothing. It must not open a reply screen with nothing in it. An agent who has replies should keep the current behaviour.

On MyTopicActivity, the header shows a reply line (tvRecord). Right now its click probably opens the reply screen every time, even when the backend returns no latest reply message for the agent. For an agent like 1003, whose posts nobody has replied to, that navigation goes to an empty place. So the fix belongs in the header binding. When there is no reply message, the click handler should return early, or not start anything. I'd rather guard on the data than hide the view, because the line still has to render its empty state. Whether the message is null or an empty string needs a look at how the adapter fills the header.

The test signs in as agent 1003 and opens the screen through Router. It waits until the header is attached (headerLayoutCount == 1) and idles the main looper. Then it clicks tvRecord and asserts that no activity was started.